The per-activity provider classes that hand out fragment injector factories have misleading names. They are called things like IntroductionActivitySubcomponentImplProvider, which reads as if they provide the activity subcomponent itself. In fact they select a fragment subcomponent factory by id. The names should say what the classes provide, so that readers of the injection wiring aren't misled.

In IntroductionActivitySubcomponentImpl, the three fragment factory providers (search, notifications, welcome steps) are built as IntroductionActivitySubcomponentImplProvider(this, id). The provider takes the subcomponent as owner and a classId that picks which AndroidInjector.Factory it returns: 1 for search, 2 for notifications, 0 for welcome. The name suggests it provides the subcomponent, which it doesn't. The same confusion exists for MyProfile, TourViewer and MainActivity. For those, the owning subcomponents register providers in dispatchingAndroidInjectorOfObject's map.

I'll rename each class to <Activity>FragmentFactoryProvider and update every construction site. I'll also fix the comment here that names the provider. Renaming beats adding a wrapper or typealias because it leaves no second name to maintain. The classId mapping and the owner parameter stay exactly as they are, so behaviour doesn't change. A test, if any, should confirm that each id still resolves to the same fragment factory as before. I still need to search the project for any remaining references to the old names, in code or in comments.